The hot-news screen has three problems. If the fixed temp file exists when it opens, it crashes. "Load more" adds the older items to the list from a background thread, so the list view can find its adapter holding more rows than it was told about. And when I switch category while a load is still running, the late results for the old category replace what the new category shows. The screen should open in both cases. Appended items should appear consistently. A finished load should only affect the screen if its category is still the current one.

Right now `mCategoryBar` is assigned inside the `if (!file.exists())` branch, but the listener setup after that branch uses it. With the file present it stays null and the activity fails on start. The fix is to look up the bar unconditionally and leave only the filling inside the branch. A test should create that file, start the screen and check that the first hot item shows.

For load more, the worker calls `mHotNewsList.addAll(list)` itself and then posts `NET_LOAD_MORE_SUCCESS`. Between the append and the handler's `notifyDataSetChanged`, the list view and its adapter disagree on the count, which Android treats as an error. I could synchronize or post a Runnable. The simplest approach that fits the existing handler is to pass the items as `msg.obj` and append them in the `NET_LOAD_MORE_SUCCESS` case, right before notifying. The worker calls `list.clear()` immediately afterwards, so I have to send a copy (`new ArrayList<NewsItem>(list)`), not the list itself. A test can block until the pool task finishes and assert that `list.getCount()` still equals the adapter's count before the UI thread runs.

For stale loads, both workers know the URL they fetched, `url` in the first load and `find` in load more. Comparing it with `mCurrentUrl` lets me end a stale load through the existing failure messages, `NET_LOAD_FAILED` and `NET_LOAD_MORE_FAILED`, so the refresh state is reset without touching the list. I should still check what those failure cases display. The test should hold the first request, switch to a category whose cache is saved locally, release the request, and check that the cached item is still first. The home screen's workers have the same gap and need the same guard.